In the liaison-change screen, the ID-card check uses the locals `r` and `idr`, which say nothing about what they hold. They should get clear names so the validation is easier to read and maintain. This is the same cleanup going on across the other annual-report activities, and behaviour must not change.

Right now the validation path in ChangeLiaisonActivity keeps two locals. `r` holds the string that IdCardUtils.idCardValidate returns, and `idr` is a flag that starts true. The check runs only when the label text of liaisonCertType equals "身份证". If the result is anything other than "YES", the flag becomes false and tip is shown with that same string before returning false. Other certificate types leave the flag true and skip ID validation. The names are cryptic, in the same way as `mesasge`, `tota`, `mo` and `mao` elsewhere.

I'm renaming them to idCardResult and idCardValid, and nothing else. I'm not merging the flag into a direct return, because that would be a structural change rather than a rename. A test should still show three things: a non-ID cert type passes, an invalid ID shows the validator's message and returns false, and a "YES" result passes.